The ringtone maker in CreateRingtone has three problems. Saving a name ringtone can fail on a fresh install, because the folder it writes into under external storage is never created. The echo decay control shows the Delay label on its picker title and on its button after a value is picked, so users cannot tell it apart from delay. The speech language from the "lng" preference (for example "en_US") is not turned into a proper locale, so the voice may use the wrong language. All three should work as a user expects.

At startup, CreateRingtone builds a path from the app_name string under external storage and calls mkdirs on it. The saves, though, write under a NameRingtone folder, and nothing in this class creates that folder, so the first save on a clean device probably fails. The simplest fix is one more mkdirs for that directory next to the existing one. I'm not changing where saves go, since other code probably already expects that folder. In the value picker, the else branch of the heading covers both type 2 (delay) and the decay type, and both used R.string.delay. The decay click handler also set btndecay's text from the delay string. I'll pick delay or decay by type in the heading and use R.string.decay on the button. That assumes a decay string resource exists, which I still need to confirm.

For TTS, new Locale("en_US") treats the whole value as a language code, so setLanguage gets a locale it does not know. Swapping the underscore for a hyphen and calling Locale.forLanguageTag parses it into language and region. A bare value such as "en" still works.

Tests should check three things. First, the decay dialog's title reads "Decay". Second, after a pick the buttons read "Delay 120" and "Decay 0.3". Third, a text-mode save writes its ringtone into the NameRingtone folder.